The item-add-book binding class refers to types named e_2 and i_2 that the data-binding library does not provide under those names, so it cannot compile against the real library. It should use the library's actual binding-component and included-layouts types, so that the card and its image view bind as the other binding classes in the app do.

At present ItemAddBookBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type for both constructors. It also declares its sIncludes field as i_2. These names are unclear, and the published data-binding API has nothing to match them. ViewDataBinding's mapBindings and the superclass constructor expect a DataBindingComponent and an IncludedLayouts. I can rename these to the library types the signatures already imply. That is simpler than adding local aliases or shims named e_2 or i_2, which would only hide the mismatch. The unqualified IncludedLayouts name probably resolves through inheritance from ViewDataBinding, the same way i_2 does now.

The same bad names probably appear in the other binding implementations, so I'll fix them all the same way. One of them also calls an odd static helper, t0.a_2.a, that needs checking. Nothing else in this class changes: the slot count of 2 and the ImageView cast from bindings[1] stay as they are. A test should inflate the item layout and check that the binding builds and exposes the image view.